The match adapter compares match states against hard-coded Spanish strings such as "Finalizado", "Hora Programada" and "No Comenzado". The same literals also appear in the shared utility code. A typo or wording change in one place would quietly break icon selection or the reminder logic, so every place should use one shared definition of each state name.

Right now AdapterPartidos chooses the highlights icon when getEstado() equals "Finalizado" and the TV icon otherwise. In the second check of its reminder logic it treats a match as eligible only if the state is "Hora Programada" or "No Comenzado". UtilityFunctions repeats these literals and adds "No Programado" and "Fecha Programada". Nothing ties these copies together. If the feed's wording changes, or one copy is misspelled, the comparisons just return false and nothing fails loudly.

I want the state names to live in the common library as constants in CommonConstValues, and both the adapter and UtilityFunctions should reference them. The values have to match the current literals exactly, character for character, or behaviour changes. The comparison order stays as it is, with the constant passed as the argument. That keeps the current behaviour when getEstado() returns null, which would throw either way. Other places in the project may still hold these literals, so I still need to search for them. A test should pin each constant's value and check that the icon choice and the scheduled-state check give the same results as before.